Enemy constructors set guard rates with bare numeric indices such as setGuardRate(4, 0.4). A reader cannot tell which weapon each index refers to without looking elsewhere, which makes these rates easy to get wrong and hard to review. Each index should be readable by weapon name.

In SideGuns, the constructor calls setGuardRate with the indices 4, 15, 2 and 14, giving them 0.4, 0.6, 1.8 and 1.8. Nothing in the file says which weapon each number means. Many other enemy classes, including MoguraBros, Stealth, Signal and MagicBall, have the same problem. MagicBall carries Japanese comments beside some calls because the numbers alone are not clear. I plan to add named constants that each enemy subclass can see, probably in a shared base, such as GUARD_APPLE for 4, GUARD_HOMING for 15, GUARD_WIND for 2 and GUARD_ARROW for 14. Every call site then passes a name instead of a number.

The goal is purely cosmetic, so every constant must equal the number it replaces, and every rate value must stay exactly as it is. I also need to cover every class that calls setGuardRate, not only the ones I happen to open first. A useful test checks that each constant maps to its original index and that a sample enemy's guardRate_ array matches its previous values.